The base mapper reads and writes appliance rows and compares entity lists through calls with short, unclear names such as `dao.Q`, `dao.K`, `ListUtils.copy` and `ListUtils.any`. It is hard to see what each one does, and the names do not match those used elsewhere. I want descriptive names that match the rest of the codebase, with no change in behaviour.

Today the appliance lookup joins the given key with the account key through `HomeApplianceData.joinKeys` and loads the row with `dao.Q`. When nothing is found, it builds a new `HomeApplianceData` and stores it with `dao.K` before returning it. The list comparison walks a copy of `existing` made by `ListUtils.copy` and saves each entity that `current` lacks. It then uses `ListUtils.any` to flag additions. None of these names says what the call does. Related code in the project is moving to `load`, `insertOrReplace`, `cloneToList` and `anyMatch`. I will use those names here too, so one vocabulary is used everywhere, rather than adding comments next to the short names.

The semantics must stay exactly the same. `load` has to return null for a missing key so the create branch still runs. `insertOrReplace` has to keep the store-then-return guarantee. `cloneToList` must still produce a separate list, because `saveWithRelations` on each item must not disturb iteration over the caller's list. `anyMatch` must keep the short-circuit `||` behaviour. Callers in other files also need the new names, and I should check that no leftover references to the old ones remain. Tests should pin down four things:
- A lookup of a known key returns the stored row.
- A lookup of an unknown key creates and stores a new row.
- The same key under two accounts gives two separate rows.
- The comparison reports a change for a removal or an addition, and no change when the two lists match.